The polynomial domain's export of the constant 0 is currently wrapped as a lazy value that yields null when forced. The workaround exists only because export table entries could not hold null. Now that null entries are allowed, 0 should be exported directly as the empty list (null), matching how the other constants are exported.

Right now domRec field 2 ("0") holds the result of calling rtLazyDomFrInit with a closure over zeroFn, a small Fn whose only job is to return null. The comment explains why: an export table entry may not be null, so the empty list had to be hidden behind a lazy value. Other files in this change probably lift that restriction on export entries. Once null is accepted there, the indirection only costs an extra closure and a force on every lookup. I will set field 2 to null directly, delete zeroFn, and rewrite the comment to say that 0 is the empty list. Fields 1 and 3 (monom and 1) keep being built with term exactly as they are now.

I still have to check callers of "0". Any code that forces the lazy value, or expects a Word rather than null, should be updated. Code that tests for zero by comparing against null should keep working. A test should look up "0" from the domain, confirm that it is null, and confirm that arithmetic involving zero (sums, products, equality) still gives the same results as before.